The screen helper object exposes the application's Resources under the name `resources2`. The trailing "2" is unclear and suggests an older or alternate accessor exists when it does not. Every caller that reads orientation, status bar height or navigation bar height has to use this awkward name, including the dialog fragment base class, the screen metrics holder and the display helpers. The property should be called plainly `resources` so its purpose is obvious. Behaviour must stay exactly the same, and every call site should use the new name.

`ScreenUtils` has a computed property, `resources2`, whose getter fetches the application and returns its resources when the application and its resources are non-null. In `BaseDialogFragment` it is read in four places, always for `configuration.orientation`. One is the fallback in `getOrientation()` when `screenHelper` is null. One is the check that skips `widthPercent` in landscape. One guards the height logic around `isHalfScreen()`. The last chooses `AnnieDialogRightResumeAnimation` in landscape when `isOpenAnimate` is set. `ScreenMetrics` reads the same property to set its `orientation` field, and `DisplayUtils` reads it to look up `status_bar_height` and `navigation_bar_height`. Nothing is wrong functionally. The only problem is the name.

I'm renaming the property in place to `resources` rather than adding a new `resources` alongside it and deprecating `resources2`. A second accessor with the same getter would leave two names for one thing, which is the confusion I'm trying to remove. The getter body, its null checks and its fallback stay untouched, so every caller gets the same object it got before. One thing to check: inside `ScreenUtils`, the getter refers to `app.resources`. Since that is qualified by `app`, it should still resolve to the application's resources and not to the renamed property. Any other unqualified use of `resources` inside the object probably needs a look as well.

Every reference has to move together or the build fails. That covers the four sites in the dialog fragment, the field in `ScreenMetrics`, and both helpers in `DisplayUtils`. I still need to search the rest of the project, including tests and any Java callers, for remaining uses of `resources2`. No logic changes, so a test only needs to confirm that `ScreenUtils.resources.configuration.orientation` still matches the application's configuration, and that the status bar and navigation bar heights come out as before.